In the flower-buds bill screen, a failed page load breaks paging for the income and spent lists. If a request for the next page fails, the page counter has already moved forward. A network error, a thrown IOException, a null response or an unsuccessful response all cause this. The next load-more then asks for the page after the one that failed, so records are silently skipped. A failed page load should leave the list where it was, so that retrying fetches the same page again. Both lists need this behaviour.

The income and spent loaders build a request from `incomePage` or `spentPage` and post it through `HttpClient` with a `JsonCallback`. The counter is probably incremented by the load-more caller before the loader runs. On success the data is appended to `incomeContent` or `spentContent`. Nothing rolls the counter back when things go wrong. `onError` only shows the "数据加载失败" toast, and the catch around `post` only prints the stack trace. A null body or `isSuccess()` returning false falls through silently. In every one of these cases the page number stays advanced, so the next load-more requests the page after the one that never arrived.

I will capture the page being requested in a final local, `requestedPage`, just before posting. On each failure path I set the counter back to `requestedPage - 1`. The failure paths are onError, the synchronous IOException, and onSuccess with a null or unsuccessful body. I only roll back if the field still equals `requestedPage`. If the user refreshed, or another load-more moved the counter while this request was in flight, I don't want a late failure to overwrite that newer value. Simply decrementing the field would be wrong in that race, which is why I compare against the captured value. I do the check at the top of onSuccess so the existing nested null and success handling stays as it is. The spent loader gets the same treatment with `spentPage`.

One edge case still needs a look: the first page. If a refresh sets the counter to its starting value and that load fails, the counter ends up one below that value. The next load-more then requests the first page again, which is acceptable. A test should fail a request for page N and then assert that the following load requests page N again. It should cover both the onError path and the unsuccessful-response path. It should also confirm that a stale failure does not change a counter that has already moved on.